The Controller class declares two unrelated methods both named onResize. One is the per-tick update (width, delta), and the other is a one-argument transition hook that suspend calls. A Utils call named setIndex actually stores a timer value. These misleading names make the screen lifecycle hard to follow. Rename them so each name says what the method does.

In Controller, the two-argument onResize is an override of the Widget tick: skipNext swallows exactly one call, so it runs every frame and has nothing to do with resizing. The one-argument onResize(int step) is an empty hook that subclasses override for transitions. suspend calls it with 1, and the comment says InventoryScreen hands input back to slot 3 at that point. Sharing one name across an override and an overload invites a subclass to override the wrong one. I will rename the first to onTick, matching the Widget rename that ClockHands and MapScreen also adopt. I will rename the hook to onTransition and update the call in suspend. Utils.setIndex only writes config.timer, so the menu case 0 call becomes setTimer.

Anything that overrides the one-argument hook, probably InventoryScreen among others, still needs checking. If one keeps the old name, it silently stops being called. Adding @Override to those overrides would catch that at compile time. A test should confirm that suspend still triggers the subclass transition step with 1, and that skipNext still swallows exactly one tick.